The evaluation list adapter used by the driver-choosing screen has a misspelled constructor parameter ("actvity") and a redundant cast when reading entries from the activity's evaluations list. This makes the code harder to read and maintain. Clean it up without changing behaviour, matching the same tidy-up across the sibling adapters.

ChooseEvaluationAdapter takes its ChooseDriverActivity through a parameter spelled "actvity" and stores it in the activity field. In getView it pulls the row's entry with an explicit cast to DriverEvaluationInfo from activity.evaluations.get(position). The cast is probably there only because the list was once raw. If evaluations is now a typed list of DriverEvaluationInfo, the cast is noise. I still need to confirm the field's declared type in ChooseDriverActivity, because dropping the cast will not compile against a raw List. So I will fix the spelling and drop the cast, and leave the row-binding logic alone, including the recycled-icon behaviour for levels other than 5, 3 and 1.

The same cleanup goes into YunMapEvaluationAdapter, SearchResultAdapter (whose items become List<String>), DriverAdapter, and the needless Object cast in PoiClickListener. None of this should change runtime behaviour. The checks that matter are a clean compile with no unchecked-cast warnings, plus an existing adapter test, if there is one, showing rows still bind content and time the same way.